The networked image view misbehaves in three ways. When a specific width and height are requested but no full-size copy is cached yet, the freshly downloaded image is shown at full size instead of being resized. Calling setBorder again after the view has drawn does not change the border's colour or size. And if decoding the downloaded stream throws, the network stream is never closed. All three should be fixed so images display at the requested size and borders update.

In the background load, when no bitmap is found, I wrap Utils.fetchUrl(mUrl) in a BufferedInputStream and then either copy it to a disk cache file and decode that file, or decode the stream directly. bis.close() runs only on the normal path, so an exception during the disk write or the decode leaks the connection. A try/finally around the decoding branch guarantees the close while letting the exception propagate as before.

In the mW > 0 && mH > 0 branch I only resize when the full-size entry, under cacheKeyForImg(mUrl, -1, -1), is in the bitmap cache. On a first load that entry is probably absent, so the bitmap I just decoded falls through unresized and the caller gets a full-size image under a sized request. I'm adding a fallback: if there is no cached full-size bitmap but I do hold a decoded one, I resize that with Bitmaps.getResizedBitmap. The existing null check that falls back to Bitmaps.getScaledBitmap stays for the case where both are missing. The comment there gets rewritten to describe this order.

For the border, getPaint builds mBorderPaint lazily and reads borderColor and borderSize only then, so later setBorder calls are ignored. Rather than writing the new values into the existing Paint, I reset mBorderPaint to null in setBorder so getPaint rebuilds it on the next draw. That keeps a single place that configures the paint. Tests should check that a sized request with an empty cache returns a bitmap of the requested dimensions, that a second setBorder changes the drawn colour and stroke, and that the stream is closed when decoding throws.